The static launcher for the nickname-editing screen is called `start4`, an unclear name that does not match the usual `start(Context)` convention. Callers should be able to open the screen through a plainly named `start` method. The focus-scaling code should also read cleanly, without casts on literals.

MyNickActivity has a static launcher, `start4(Context)`. It builds an Intent for the activity with no "nick" extra, so the nickname field opens empty. The "4" suffix carries no meaning I can see, and it breaks with the `start(Context)` convention for launchers. I'm renaming it to `start`. Since it is public static, every caller of `start4` elsewhere in the project has to move to the new name in the same change, or the build breaks. I need to search for all references. Other classes may also define a `start4`, so I should check those too.

While I'm in this file, the focus listener on etName scales the field to 1.1 on focus and back to 1.0 on blur. It writes `(float) 1.1`, which casts double literals. Using float literals (`1.1f`, `1.0f`) gives the same values and is more idiomatic, so behaviour doesn't change. There's little to unit-test. A compile check and a quick manual check that the screen still opens and the focus scaling still works should be enough.